The SuperSDK class is hard to read. The public static field that holds the most recent activity passed to initialization has an unclear name, conteActivity, which does not say what it holds. The DataEye agent calls are also written with the fully qualified com.dataeye name at every call site, which clutters initialization and the resume and pause handlers. I want the field renamed to describe its meaning, and the DataEye calls written in the file's usual style. Runtime behaviour must stay exactly the same: same calls, same order, same arguments.

Today the initialization path keeps a static reference to the latest activity it is given in conteActivity, and the comment next to that assignment has to explain what the field is for. I'm renaming the field to currentActivity so the name matches that comment. The DataEye calls are setReportMode(1) and initConfig in the DataEye setup, and onResume and onPause in the lifecycle handlers. They all use the full com.dataeye.DCAgent path, while the other SDK classes such as HMSAgent and DCShareSDK are imported. Adding an import for com.dataeye.DCAgent and calling it by its short name makes the file consistent. I need to check that nothing else in the file or its packages declares a DCAgent that would clash with the import.

The field is public static, so the rename is not purely local. I still need to search the project for any reads or writes of SuperSDK.conteActivity, for example from a payment or login helper that needs an activity. Any such caller has to be updated at the same time or the build breaks. I'm choosing a plain rename over keeping a deprecated alias, because an alias would leave two names for the same state. If the search finds no outside users, the rename stays inside this class.

Nothing about ordering changes. In the DataEye setup, channelId is still overwritten with the DataEye property and then mapped through SuperUtility.distinguishChannel before initConfig. onResume still calls DCAgent before showing the float window, and onPause still calls it before hiding the float window. There is no new logic to test beyond the project compiling. A quick check should confirm that initialization still stores the activity in the renamed field, and that the DataEye resume and pause calls still fire alongside the float-window calls.